The shop head fragment, like several other screens, talks to the pull-to-refresh layout and the event bus through single-letter methods and types such as `a`, `g`, `t`, `j`, `b_2` and `d_2`. These do not match the public API of the SmartRefreshLayout and greenrobot EventBus libraries the project depends on. The code is very hard to read and review, and it is fragile against the real library classes. Every call should use the libraries' documented names, so that refresh, load-more and event registration behave and read as the libraries define them.

Right now `ShopHeadFragment` works the refresh layout and the bus through names whose meaning is unclear. It registers with `EventBus.getDefault().a(this)` in `initData`, posts `RoomEventMarker` with `d(...)`, and unregisters with `c(this)` in `onDestroy`. On the `SmartRefreshLayout` it calls `g()` and `t(true)` when a page arrives or fails, `b(true)` to allow pulling, and two overloads of `a(...)` to attach anonymous `d_2` and `b_2` listeners whose callbacks take a `j`. Inside the load-more callback it calls `u(true)` and `v(true)`. None of this says what happens. A reader can only guess from the comments and the call order.

I need to pin each call to a documented method by what its surroundings show it doing. Registration and unregistration are `register` and `unregister`, and posting the marker is `post`. In `showShopData` and in `onFail`, the two calls close both indicators, so they are `finishRefresh()` and `finishLoadMore(true)`. The listener types are `OnRefreshListener` and `OnLoadMoreListener`, attached through `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter becomes `RefreshLayout` from the `api` package. The enabling call is `setEnableRefresh(true)`. When the page counter is past the bound, the load-more branch becomes `setNoMoreData(true)` followed by `finishLoadMore(true)`. Inside `onRefresh` I am mapping the call to `finishRefresh()`. The comment above it says it clears a no-more-data state, though, so that comment and the call still need a look together.

I could keep the unclear names and add more comments. That leaves the code tied to signatures the libraries do not document, and the next reader still cannot check it. Using the real class and method names is the only way the compiler can check the calls against the library. Readers can also look each one up.

Other screens share the same problem, so they have to move together or the build breaks on mixed imports. `MessageActivity` implements the listener interfaces directly. It uses `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`, and its callbacks take `RefreshLayout`. `SeekRoomFragment` implements `OnRefreshListener` and `OnRefreshLoadMoreListener`. `HomeRoomListFragment` also carries odd Glide, ImmersionBar, Banner and EventBus imports. Its `@BindView(a = ...)` annotations should take the id positionally. The rest of the project probably has more such call sites, and I will search for the `com.scwang.smartrefresh.layout.a`/`e` packages and for `c_2` to find them.

Behaviour should not move while I rename. The paging logic stays as it is: `pageNum` and `loadingMore` reset on refresh, the counter advances before the bound check on load-more, and `refreshLayout` is checked for null before finishing. Any oddities in that flow belong to a separate fix, and folding them into a rename would make it hard to review. I also no longer need the explicit casts in `MessageActivity` and `SeekRoomFragment` to pick the right `set...Listener` overload now that the names are distinct.

For verification, the main check is that everything compiles against the real library artifacts. Beyond that, a test or manual pass should cover a few things. A pull-down reloads page one and stops the spinner. A failed load still stops both indicators. Pulling up past the last page shows the no-more-data footer and does not request again. Toggling a prop posts `RoomEventMarker` to registered listeners. A destroyed fragment no longer receives events.